The deferred-to-future bridge in DispatchingCallback is written against cryptic types such as g4.d0_2, g4.y_2, O_2, W.i and u.h_2, with a method named b. Nobody can tell what it implements or calls. It should read in terms of the real coroutine and futures library types, with a meaningful method name. Behaviour must stay the same: the future completes with the deferred's value.

Today DispatchingCallback implements u.i, and its b(u.h_2 completer) casts target to g4.y_2 and holds it as a d0_2. It wraps the completer and the deferred in a W.i handler, wraps that in O_2, and registers it with deferred.C(false, true, ...), then returns the label "Deferred.asListenableFuture". The comment explains the intent, but the names hide that this is the CallbackToFutureAdapter resolver pattern over a kotlinx CompletableDeferred. I'll implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter(Completer). I'll cast target to CompletableDeferred and keep it as a Job. The handler will be an AsListenableFutureHandler built with the same (completer, 1, deferred) arguments, registered through invokeOnCompletion(false, true, handler). The extra O_2 wrapper probably goes away, assuming the handler is directly usable as a completion handler. That needs a check.

Other code that calls b() or relies on u.i has to be updated, starting with ComponentPlumbingTest, and probably more. The test should keep pinning three things. First, the returned label is exactly "Deferred.asListenableFuture". Second, the future is not done before the deferred completes. Third, after deferred.complete("v"), future.get() yields "v". The test can build the deferred with CompletableDeferredKt.CompletableDeferred((Job) null).